The share flow passes data between ShareDialogBuilder and ShareDialogActivity using raw string literals for intent extra keys. These literals are duplicated in each file, so a typo or rename on one side silently breaks the handoff. The keys should be defined once and shared by sender and receiver.

Right now ShareDialogBuilder puts the provider under "share_data_provider" and the flag under "start_flag" as inline literals. ShareDialogActivity reads the provider back with getSerializableExtra using its own copy of "share_data_provider". Nothing ties those strings together, so a mismatch would only show up at runtime as a null provider. I want named constants in a central IntentKeys class under the misc package, used by both the builder and the activity. That is better than a constant private to ShareDialogBuilder, because other screens can reuse the same place. The Umeng event name in ShareForFacebook is getting the same treatment through UmengEvent.

The string values must not change, so that any other code reading these extras keeps working. The builder still sets FLAG_ACTIVITY_NO_ANIMATION on the intent and sends this.shareFlag as the extra. I should check for other readers of "start_flag" and move them over too. A test should start the activity from the builder and confirm the provider arrives intact.